The info-window scale animation class carries the unclear name ScaleAnimation2, which says nothing about its purpose and sits beside MapScaleAnimation. It should get a descriptive name that marks it as the marker/info-window scale animation. Every caller, including the animator factory, must keep working.

AnimatorFactory dispatches on the concrete InfoWindowAnimation subtype. For the scale case it checks instanceof ScaleAnimation2, casts to it, and reads getFromX, getToX, getFromY and getToY to build the animator. The class is being renamed to MarkerScaleAnimation, so these references become stale and will no longer compile. Only the type name changes. The constructor keeps its order (fromX, toX, fromY, toY), and the getters used here keep their names. That means the only edits needed in this factory are the instanceof check and the cast in createScaleAnimator.

I'm doing a plain rename rather than adding an alias subclass or keeping the old name deprecated. An alias would add a second type to the instanceof chain, and the vague name would stay around. Other places that construct or reference ScaleAnimation2 probably exist outside this file and still need a look. A test should create a MarkerScaleAnimation, pass it to the factory, and check that it yields a scale animator with the from/to X and Y values in the right order, not falling through to another branch.